ResUtils has grown several interchangeable names for the same helpers: two or more each for formatting strings, resolving colours, converting dp to pixels and loading drawables. Call sites pick different names at random, which makes the code harder to read and search. The goal is one name per operation, used consistently everywhere, including in the recorded-video list screen and the tests.

Today ResUtils exposes getString(resId, args), format and formatString for formatting. For colours it has getColor and color. For dp conversion it has dpToPx, dp2px, dip2px and dp. For drawables it has getDrawable and drawable. Every alias just delegates to one underlying method. In this list fragment, updateDeleteButton uses formatString, updateGridMargin uses dpToPx, and the nav text colour uses getColor. Other classes mix the names differently. I'm keeping format, color, dip2px and getDrawable, plus the plain one-argument getString. I'm deleting the rest, and each survivor gets the real body directly instead of delegating. The dip2px rounding keeps the +0.5f behaviour, so pixel values don't change.

Because the aliases are removed rather than deprecated, every caller has to move over. That includes StatusPages, StyledText, RecordSettings, StatusFragment, SuspensionTouchHandler, AlignTextView, this fragment and SuspensionTouchHandlerTest. There are probably more callers, and I need to search for each deleted name across the project. This is a pure rename, so existing tests should pass unchanged apart from the method names. For example, the suspension snap test still expects dip2px(46) and 100 + dip2px(21). Compiling the whole project is the real check.